The insight composables `InsightContent` and `InsightCard` are changing how they accept their converter, click-action and go-to-reference callback parameters: each is now passed in a wrapped form. Every caller, including `InsightNavigationPane`, still passes the raw objects, so the call sites must be updated to compile and to behave as before.

`InsightNavigationPane` picks between two branches. In one it calls `InsightContent` with the repository, the insight at the current position, `$bookId`, the `Converter` pulled from composer state, and `$onGoToReference`. In the other it calls `InsightCard` with the remembered `ClickAction` and `$onGoToReference`. Those composables now take their callback-like arguments through small holder types: the click action through `jn3.of`, and the converter and reference callback through `un3.of`. The exact purpose of these holders is unclear. My guess is that they make the arguments compare equal across recompositions, but that still needs a look.

I only wrap the arguments at each call site and leave the surrounding group handling untouched. That includes the `startReplaceGroup` and `end` calls, the `remember`-style fetches and the changed-flag ints 8 and 72. `StreamRequestHandler` needs the same wrapping for its `InsightCard` call, and any other caller will need it too. A test should check that tapping a card still fires the original `ClickAction`. It should also check that reference navigation still reaches `$onGoToReference` in both branches.